The settings screens do not all look up their navigation controller through the same helper. The WebDAV screen's back button should use the one shared lookup that the other settings screens are moving to. Back navigation must keep working exactly as before.

In case 0, WebDavClickListener checks the fragment with d_2.o, gets the controller from AppHelpersKt.findNavController(webDavFragment), and calls m() on it to go back. The sibling listeners (FrontSize, ContactUs, Cycle, Backup, Settings, About) and WebDavFragment itself are all moving to q_2.t for this lookup. AppHelpersKt seems to be turning into a bucket of unrelated helpers; queryString, for example, is moving to BackupFiles. I will switch this file too, rather than leave one screen on the old helper and keep two lookups alive.

AppHelpersKt itself stays, because About and CycleCustom still import it. So I only replace the findNavController call and its import here. Whether findNavController can then be deleted still needs a project-wide look. q_2.t should return the same controller type, e0_2, as About uses it, so m() works unchanged and case 1 is not touched. A test should check that tapping back on the WebDAV screen still pops to the previous destination.